A resume created in the app loses its personal details. Nation, political status, person type, household address, current address, present status and marriage status are never saved on creation, even though editing a resume does save them. Empty fields can also reach the server as the literal text "null". The resume view and preview screens also need the full resume detail from the server, not just the basic user info that the old detail request returns. The goal: a user can create a resume with every field filled, then view, edit and preview it, and see exactly what they entered.

Today `getResumeDetail` always parses the `/mine/getMyResumeDetail` reply as `UserInfo` and always tags the response with action 6. Screens that need the richer resume data therefore get an object that cannot carry it. Action 6 is already used by existing callers, and I don't want to break them. So I'll add a second action, `GET_CV_DETAIL`, that goes through the same case in the dispatch switch, and pass the action into `getResumeDetail`. The method picks `UserInfo` for 6 and `ResumeDetail` otherwise, and calls `setAction(action)` instead of a hard-coded 6. The request itself and the error handling stay as they are. The two branches of the ternary are different classes, so I cast the result to `Class<?>` to give `json2Object` one type. I still need to check that `GET_CV_DETAIL` is declared next to the other action constants and is not 6.

The create-resume URL stops after `introduction`. The update path already sends `nation`, `politicalStatus`, `personType`, `hourseAddress`, `address`, `presentStatus` and `marriageStutas`, so a resume can only gain those values through a later edit. I'll add the same seven keys to the create URL, spelled exactly as the update path spells them. `hourseAddress` and `marriageStutas` look misspelled, but the server expects those names, so I'll keep them.

Null handling is the subtle part. `encodeUrlValue` returns "null" for a missing value. The update path then runs `url.replace("null", "")` to undo that, as a patch over the whole URL. It would strip the text "null" wherever it appears, including inside a real value. The create path probably never had that cleanup, so missing optional fields would go to the server as "null". A second replace on the create URL would copy the same overbroad behaviour. So the fix goes at the source: `encodeUrlValue` returns "" for null, and I drop the replace from the update path. That helper is private and static, so only this class is affected. Any other callers within it now also get an empty value for null instead of the text "null".

Edge cases: when every new field is absent, the create URL now carries empty `key=` segments. This is what the update path already effectively sent after its replace, so the server should accept it. A real value containing "null" now survives an update unchanged. The action-6 path still returns `UserInfo` exactly as before.

A test should register a fresh account and create a resume with every field filled, including the seven new ones. It should then load the detail through the new action and check that each field comes back as entered. After that it should edit some fields, check them again, and open the preview. The test should also show that a blank optional field comes back empty, not as "null".